The resume screen no longer builds against the current shared code. The refresh listener type it subclasses now has to be created as a class. The resume base info now exposes its open/hidden flag as a property instead of a method. The screen should compile again and keep its behaviour: refreshing loads the resume and can be cancelled, and the open/hidden switch works as it does now.

Right now `MyResumeActivity` builds an anonymous `OnTaskListener<Disposable?>` with interface syntax, and it reads the flag through `baseInfo!!.isOpened()`. `OnTaskListener` is probably an abstract class now, because every other caller (`WithdrawResultActivity`, `MineFragment`, `StoreDetailActivity`, `RegionSelectActivity`, `JobDetailActivity`, the position dialog) needs the same fix. So the supertype needs a constructor call, `OnTaskListener<Disposable?>()`. The bean's `isOpened` is probably a plain property now, so the method-call form fails. I could instead add an `isOpened()` function back onto the bean, or turn the listener back into an interface. I'd rather update the callers to match the shared types, because the other screens are adapting to them the same way.

The semantics must not drift. `switchResumeStatus` still returns early when the picked "T"/"F" value equals the loaded one, and the `!!` calls still throw if nothing is loaded. `resumeOpened` stays true only for "T", and a null `baseInfo` still gives false. A test should check three things: picking the current status sends no request, a loaded "T" or "F" sets `resumeOpened` correctly, and `onTask` still returns the `Disposable` from `getResumeInfo()` so cancelling can dispose it.